After OTP verification, the activity closes while a progress dialog may still be showing. This happens whether the user is sent to the dialer, to a browser, or to the home screen. The dialog should always be dismissed before the screen goes away, so it does not leak or linger.

In the branch that handles the selected authentication method, each case launches something and then calls finish() right away. The cases are an ACTION_DIAL intent, a browser intent built from selectedAuthenticationMethod.getValue(), and by default HomeActivity. None of these paths hides the progress dialog. It was probably shown earlier through Utils.showProgressDialog while verification ran, so it is still attached when the activity finishes. That risks a leaked window or a spinner that never goes away.

The simplest fix is to call Utils.showProgressDialog(OtpVerificationActivity.this, false) after startActivity and before finish() in all three cases. That matches the hide call the helper already offers. I am adding the call to each case rather than once after the switch, because finish() runs inside each case and I want the call placed right next to it. I still need to check that passing false safely does nothing when no dialog is showing. A test should confirm that no dialog remains visible after each of the three branches finishes.